The EMF implementation classes for our AUTOSAR model hard-code structural feature IDs as bare integers. Examples are 17 for a system signal group's contained signals, and 17, 18 and 19 for a system signal's attributes. These numbers depend on how many features the inherited ARElement hierarchy declares. Whenever a feature is added to or removed from a supertype in the metamodel, every subclass quietly dispatches eGet, eSet, eUnset, eIsSet and the referring-destination calls to the wrong feature. The feature IDs should be tied to the generated package definitions so that changes to the metamodel stay correct with no manual renumbering.

Right now SystemSignalGroupImpl creates its containedSignals list with a literal feature ID of 17. Its eGet, eSet, eUnset and eIsSet switches match on case 17, and so do eSetReferringDest and eGetReferringDest. That number is only right while ARElementImpl and its ancestors together expose exactly 17 features ahead of this class's own. Nothing in the code states or checks that assumption. If the superclass gains a feature, 17 becomes an inherited feature's ID. The getContainedSignals path would then be reached for the wrong feature, while the real contained-signals ID falls through to super. The same pattern shows up in EcuParameterDefinitionImpl (17), ChoiceReferenceDefImpl (21) and SystemSignalImpl (17–19, including its ENotificationImpl calls and inverse add/remove).

The fix is to reference the constant for each feature in the package interface. Here that is SystemsignalPackage.SYSTEM_SIGNAL_GROUP__CONTAINED_SIGNALS. In the sibling classes it is the matching EcucparameterdefPackage and SystemsignalPackage constants. I could instead compute the ID at runtime with eClass().getFeatureID(...), or look it up through the EStructuralFeature. But switch cases need compile-time constants, and the package interfaces are the place where the generator already keeps offsets relative to the supertype's feature count. Using them matches standard EMF-generated code and follows the metamodel on regeneration.

The behaviour should stay the same as long as the constant currently equals 17, so this is a pure refactor. I still need to confirm that SYSTEM_SIGNAL_GROUP__CONTAINED_SIGNALS actually exists in SystemsignalPackage and resolves to the expected value. If it doesn't, the literal was already wrong, and the replacement changes behaviour in a way I want to be aware of. The import of SystemsignalPackage has to be present in this file. I also need to look over the other Impl classes in these packages for leftover literals, including notification calls and inverse-reference switches, because a single missed spot brings back the mismatch.

A test should get the contained-signals feature from the package's EClass. It should then check that eSet, eGet, eIsSet and eUnset through the reflective API affect getContainedSignals(). It should also check that eSetReferringDest and eGetReferringDest round-trip a destination string at a given index. A further check should assert that the feature ID obtained from the EClass equals the package constant, so any later drift in the hierarchy is caught.